In the `onText` handler of `new_fuqi_pic`, the local variable holding the parsed "gender" value is named `s2`. That name says nothing, so the mapping to `AppStore.genderCode` is harder to read than it should be. Give it a meaningful name and keep the behaviour exactly the same.

Right now `onText` starts a string `s2` at "2". Only when the text is longer than 20 characters does it parse a `JSONObject` and overwrite `s2` with the "gender" field. Any exception is swallowed, so the default stays. It then maps "male" to "1", "female" to "0" and anything else to "2" in `AppStore.genderCode`. The logic is fine. The name `s2` just hides what the value is, even though the comments already talk about gender.

I'll rename it to `gender`, since that matches the JSON key and the comments. I'll change nothing else: not the length check, not the empty catch, not the equals comparisons. The variable is local, so no other code depends on it and nothing else needs updating. Any test should pin the behaviour as it is now. Short text, bad JSON, JSON without a gender field, and unknown values all give "2". "male" gives "1" and "female" gives "0".